The live detail screen has several small state bugs. Returning to the screen always restarts the countdown. It reads the start time as seconds, so a millisecond start time gives a nonsense date, and it also runs for streams that are not upcoming. The countdown on first load has the same unit problem. Timers keep running after the screen is closed. A failed like request still changes the like count. After a logged-out collect tap and login, later logins can trigger collect again. All of this should behave correctly so counts and countdowns stay accurate.

Right now the method that sets `currentTime` when the screen comes back, probably `onResume`, calls `startRun(new Date(detailEntity.startTime * 1000))` whenever `trackId` is present. It always multiplies by 1000. When the detail loads, the code already checks whether `String.valueOf(startTime)` is 13 digits long to tell milliseconds from seconds. The "less than 1 day" branch there still ignores that check and multiplies again. So a millisecond timestamp becomes a date far in the future. The resume path also starts a countdown for any live status, including streams that have started or ended.

To fix this I build the date once, with the same 13-digit rule, in both places. In the load path I just pass the `date` that has already been computed into `startRun`. In the resume path I compute the date and the remaining time `date.getTime() - System.currentTimeMillis()`. I restart the countdown only when `liveStatus` is "trailer" and the remaining time is between 0 and 86400000 inclusive. That matches the "less than 1 day" case at load time. I could move the 13-digit rule into a shared helper, but it is one expression used twice, so I keep it inline. The statistics call stays unconditional under the `trackId` check. The bounds matter here. A negative remaining time means the start has passed, and anything over a day is shown as a booking date rather than a countdown.

The destroy method, probably `onDestroy`, unregisters EventBus and closes the socket, but it leaves `mTimer` and `timeHandler` alone. A countdown tick can then arrive after the activity is gone. I cancel `mTimer` if it is non-null and remove message 1 from `timeHandler`. Message 1 is probably the tick `startRun` posts; I should confirm that before relying on it. I do both before the `client.close(5000)` wait, so nothing fires while the socket closes.

In the login-event handler, `isCollectBtnClick` is never cleared. Every later login event would then try to collect again. The `!isCollection` guard stops an accidental un-collect, but the flag should still be one-shot. I set it to false as soon as I enter the branch. In the like callback, the count changes outside the `if (success)` block. A failed request therefore still moves the count one step toward the unchanged `isLiked` state. I move that adjustment inside the success block. `setLikeStyle()` still runs either way, so the UI refreshes.

Tests should cover several cases. A 13-digit and a 10-digit `startTime` should give the same countdown target on load and on resume. A non-trailer status, or a start more than a day away or already past, should not start a countdown on resume. After destroy, no tick should fire. A failed like should leave `likeCount` and `isLiked` as they were. A second login event after the first should not send collect again.